The message label inside dialogs draws and measures its text with fonts that don't match the rest of the inspector UI. It also offers no way to read back the text it shows. It should use the inspector font normally and the tiny font in compact mode, with its size matching what it draws.

Right now the label takes its metrics from FontSet.fonts.regularMetrics or compactMetrics, depending on the compact flag. It sizes itself from those: width is stringWidth plus 4, and height is ascent plus descent plus 4. In paint it sets regularFont or compactFont. Those fields probably don't line up with what the shared font cache exposes, which has inspectorFont/inspectorMetrics and tinyFont. I want the inspector pair for normal mode and the tiny pair for compact mode. The font used to measure must be exactly the font used to draw, or the preferred size won't fit the string.

The cache has tinyFont but no metrics for it. So I'll add the metrics next to it in the font cache, built through the default Toolkit when tinyFont is loaded. That keeps the existing pattern and avoids querying metrics per component. I'll also add a plain getter for the text alongside setText. The null-text early return in the size update stays as it is. A test should check three things: getText returns what was set, and the compact and normal preferred widths each equal the matching metrics' stringWidth plus 4.